The push-notification pool DAO is hard to read because its local variable names describe the wrong things. The method that fetches immediate notifications stores its result in a variable named for Android, the scheduler method uses one named for iOS, the token lookup builds a map but calls it a list, and the push token is called an id. Readers and reviewers are misled about what each method returns. I want these names to say what they hold and small redundant expressions cleaned up, with no change to queries, inserted values or return values.

Both fetchPushNotificationImmediateList and fetchPushNotificationSchedularList build an SQL query over COR_PUSH_NOTIFICATION_POOLS, filter on STATUS = 'OPEN' and a MESSAGE_SENDING_OPTIONS value ('0' for immediate, '1' for scheduled), and return sqlQuery.list(). Neither one filters by platform, yet the first keeps its result in pushNotificationAndriodList and the second in pushNotificationIOSList. Anyone reading a caller, or debugging one of these methods, would reasonably assume an Android/iOS split that does not exist. I'll rename them to pushNotificationImmediateList and pushNotificationSchedulerList so the variable matches the method and the query's filter.

fetchTokenDetails has the same problem in another form. It declares a HashMap<Integer, Object> named list, fills it with USERID to TOKEN pairs (skipping null, empty and "?" tokens, and keeping only the last token per user), and returns it. The name list hides the fact that lookups are by key. Calling it tokenMap also lines up with the name the insert method already uses for the map it receives, so the two ends read the same way.

In the insert method, the value pulled out of tokenMap is a push token string, but it is named tokenId, which suggests a numeric key. It feeds parameter 5 and parameter 18 of the prepared statement and drives the check against the text "null". I'll rename it token in all of those places. The check itself stays exactly as it is: String.valueOf on a missing map entry yields "null", and that literal is what decides whether a row goes into the batch, so I must not swap it for a plain null test as part of a rename. Parameter 10 is set with String.valueOf("0"), which returns the same string "0"; writing "0" directly is equivalent and drops the needless call. The nearby comment tying that value to fetchPushNotificationImmediateList stays accurate.

I'm deliberately keeping this to names and that one redundant wrapper. The variables are local, so nothing outside each method can depend on them, and no method signatures, query text or parameter positions change. Other DAOs have the same kind of naming drift (generic names like dataObjectDetailsMap for connection details, a user-upload status name on a user-details query, ternaries of the form condition ? true : false), and I'm cleaning those in the same pass rather than touching logic anywhere.

Edge cases are about keeping behaviour identical: a row without to_user_id still looks up key 0; a user with no token still produces the text "null" and is skipped; the return value can still be false with a non-empty input; and the immediate and scheduler queries still return Object[] rows whose index layouts differ, as the existing comment warns. Since each rename must touch every use in its method, I'll compile and search for the old identifiers to make sure none are left.

Tests should pin behaviour, not names: fetchTokenDetails returns a map keyed by user id that omits empty and "?" tokens; the insert adds a batch row only for recipients whose token is found and sets MESSAGE_SENDING_OPTIONS to "0" with status OPEN; and the immediate and scheduler fetches return rows filtered on '0' and '1' respectively. If those pass before and after, the rename is safe.